Row colours in the column-draggable tables are produced by several different helpers: convertColors, format, formatRow and others. Because of this, tables can colour the same integer cell data inconsistently. Every table row, including in the trade query base table, should get its colours from one shared component-model processor so the rendering stays uniform.

The trade query base table passes a colour array into setValuesWithOneLine, and it builds that array by calling ValueFormatter.convertColors on the row's int cells. Elsewhere the same job goes through ValueFormatter.format or formatRow, and parsing goes through parseTable or parse. The ColumnDragableTable base class and the HK/US sector views are moving to ColumnDragableTableModelProcessor.getColor for colours and to its parseReceiveData for parsing. If this subclass keeps its own call, it is the one table whose colour mapping can drift from its parent. I am swapping the call for getColor and replacing the import to match. I am not adding a local wrapper, because one shared entry point is the whole aim.

The position argument is still indexed directly into getCells and getIntCells, and the comment already requires it to be a valid row. The "null" fallback for an empty requestId cell stays as it is. It is worth checking whether any other subclasses still import ValueFormatter. A test should confirm that a row with known int colour values renders with the same colours as the same row in the base ColumnDragableTable.